Jumping to "brother" resources gives wrong or empty results. For each parent in the parent list, the code is meant to look up that parent's children. Instead, every lookup asks the link service about the resource the query started from, and the result is stored under that resource's id. When the matching step then searches the result by the parent's id, it usually finds nothing. An empty entry in the parent list also breaks the id parsing. The wanted outcome is that each parent's own children are fetched and matched, and that blank parents are skipped.

In the toBrother branch I loop over parentArray, call getLinkData(queryParam, toChildAttrId, resTypeId), and then ask getLinkResIdList to filter the returned PerformanceInventory list by parentUniqueId. But getLinkData always builds srcIDList from getResId(queryParam), which is the current resource. It also stamps the single PerformanceInventory it returns with that same id through setUniqueid. The comment there already warns that getLinkResIdList only finds the entries when it is asked with the same id. So for any parent other than the queried resource, the lookup and the matching step disagree, and the brother list ends up empty or wrong. I also parse the parent with Long.parseLong, which fails on an empty string, so I want to skip empty entries before doing anything else with them.

The fix is to let getLinkData take the source id explicitly. I add a private overload that accepts srcResId and uses it for both srcIDList and setUniqueid. The existing public three-argument method stays as it is for other callers and just delegates with getResId(queryParam), so those callers see no change. Another option is to mutate queryParam so that getResId returns the parent. That would be fragile, because queryParam is shared across the loop and with other code. Passing the id through is clearer.

A few details to keep right. The spec lookup inside getLinkData still uses the query's own resource type, which matches the existing comment, and resTypeId still only filters the link targets. A parent string that is not empty but is also not numeric would still throw. The try block in getLinkData probably catches that, but the Long.parseLong(parent) in the loop would not be covered; that needs a look. I'm only guarding with StringUtils.isEmpty, so a blank string of spaces still reaches the parsing.

A test should build a query whose resId differs from the parents and stub the link REST response. It should then assert that each request carries srcIDList "[parent]" and that the returned brothers come from each parent's children. A second case should include an empty parent entry and confirm it is skipped without an exception.